The view-styling helper that applies server-driven layout config (heights, widths, margins, padding, corner radius) calls its dp-to-pixel and logging utilities through single-letter method names whose meaning is unclear. The utilities are getting descriptive names across the project, and this class is one of the heaviest callers. It has to keep compiling and behave exactly as before: the same pixel sizes, the same MATCH_PARENT and WRAP_CONTENT handling, and the same margin-versus-padding choice. After this, a reader should be able to tell at each call site that a dp value is being converted to pixels or that an error is being logged.

Today this class converts every positive config value except the gradient corner radius through ViewUtil.a(context, value). That covers height and item height, the four margin or padding fields taken from the comma-split margin strings, the width and height fields of the size arrays, and the left/top/right/bottom offsets of the layout config. The gradient corner radius goes through DisplayUtil.a, and the two catch blocks log through LogUtils.a with the "style_error" tag. Nothing in the name "a" tells a reader that it multiplies by screen density, and the same letter belonging to three unrelated classes makes the code hard to search.

The need comes from the utility classes. Their methods now have readable names: ViewUtil gets dpToPx, DisplayUtil gets dp2px, and LogUtils gets a single logDebug in place of the scattered a/debug/log variants. Every caller has to move with them, and this file holds the most call sites. I am renaming the calls rather than keeping the one-letter methods as aliases. Aliases would leave two spellings in use and let the opaque one creep back into new code. Since the body is unchanged, a straight rename at each call is the least risky path.

I am deliberately not merging the two converters, even though the code suggests it. ViewUtil's version returns something this class casts to int, while DisplayUtil's result is assigned directly to an int, so their rounding may differ. Switching the gradient radius over to ViewUtil, or the margins over to DisplayUtil, could move edges by a pixel on some densities. Each call keeps its own helper; only the name changes. The same goes for the logging: it stays a debug-level call with the same tag and message.

The edge cases are the ones already present, and I leave them untouched. Some size paths pass Integer.valueOf(...) where others pass Float.valueOf(...). That currently resolves against ViewUtil.a, so I need to check that dpToPx's parameter type accepts both forms the same way. Margin strings with fewer than five fields still throw on index access, and the catch blocks still log e.getMessage(), which can be null. Whether logDebug tolerates a null message still needs a look. The branches for -1 (MATCH_PARENT), -2 (WRAP_CONTENT) and positive values are unchanged. So is the rule that type 1 applies margins and zeroes padding, while any other type applies padding and zeroes margins.

Other callers move in the same step. StatusBarView's heights switch to dp2px. The web view, the ask-policy page and the posters page use logDebug. The blur builder chain in the posters page now uses radius, sampling and async. The album page's Dagger builder switches to the bind-prefixed methods. Any remaining use of the old names elsewhere will show up as a compile error, so a full project build is the first check.

A test should pin down unchanged output. For a fixed display density, a config height of a given dp value should give the same layout height as before, and -1 and -2 should map to MATCH_PARENT and WRAP_CONTENT. A margin string with type 1 should set margins and clear padding, and any other type should do the reverse. The bottom corners of the gradient should carry the converted radius while the top corners stay square.